DaoConverter no longer builds after the shared filter and store types were moved and renamed. IdFilter and ReceiptStoreBase live in new packages, SalesAccountFilterData is no longer the type used, and the payment, ticket-option and course-sku option-value filter classes now use different field names. The converter has to compile again and keep passing every criterion a caller sets through to the store it delegates to. This matters because queries and updates that silently lose or misplace a criterion match the wrong rows.

Right now the converter imports IdFilter from app.filter.common and ReceiptStoreBase from app.receipt, and it builds a SalesAccountFilterData in toSalesAccountFilterData. The related filter and store types have moved, so those imports no longer resolve. queryPayments builds a PaymentFilter2 and sets ids, externalIds, paymentSystems and documentTypes. The ticket-option method sets plural ids and idTickets on a TicketOptionFilter2. The course-sku option-value update reads plural ids, idBillItemCourseSkus and idOptionValues from its incoming filter. Across the project, criteria fields have been renamed (minClock to clock, maxClock to clockTo, exactClock to zeroClock, and singular versus plural id arrays), so most of these accesses probably no longer line up with the current classes.

The fix is to follow the types to where they now live, not to put back the old names. IdFilter comes from app.model and ReceiptStoreBase from receiptstore. The SalesAccountFilterData import gives way to app.filters.ItemImageFilterValues, which toSalesAccountFilterData now returns. For payments, the code already imports filter.PaymentFilter, so I build that instead of PaymentFilter2, which probably no longer exists. That also follows the CustomPaymentFilterData move into the filter package. I could keep the old class names as thin aliases, but that would leave two names for the same criteria, and the renamed fields would still not match.

The field mapping needs the most care, because the renamed targets do not match the source names one to one. In queryPayments, externalIds, paymentSystems and documentTypes now go to billIds, purchaseDocumentIds and orderIds. In the sales-account converter, ids and the three clock bounds keep their names. salesAccountTypes goes to urls, live goes to zeroClock, and the source zeroClock is no longer copied. The field types on both sides and the meaning of each target field still need a look, so that no criterion is dropped or lands in a field of a different meaning. The TicketOptionFilter2 target now uses singular id and idTicket, while live stays the same. For the course-sku option-value update, the source filter now exposes singular id, idBillItemCourseSku and idOptionValue, and they keep feeding PrinterSearchFilter's ids, names and kMonitorIds.

Edge cases: every criteria class treats a null field as "no condition". If a mapping is wrong, a set criterion can turn into null and widen the match, or a value can end up in a field that filters on something else. The clock fields are the trickiest. In AlroVioUpdater, clock and clockFrom both mean strictly greater, clockTo means up to and including, and zeroClock means exactly equal, so moving a value into zeroClock changes the comparison it gets. The payment and course-sku update calls still pass selectFields(null), so no field selection goes with them, and that does not change.

Other things that still need to change: every class that still refers to the old packages or to PaymentFilter2, the payment and ticket-option handlers that consume these filters, and any callers of toSalesAccountFilterData that expect the old return type. AbstractCustomPaymentLoader already moves to PagedResult and the plural CustomPaymentFilterData fields, so it should be consistent with this.

Tests should build each source filter with every field set to a distinct value and assert exactly which target field each value reaches, for toSalesAccountFilterData, queryPayments, the ticket-option method and the course-sku update. They should also check that null source fields stay null, so no condition appears that the caller did not ask for.